The gift fragment still has local names that say nothing about their contents. There are parameters and locals such as `z`, `str`, `i`, `networkCallback2`, `arrayList`, `imageView` and `imageView2`. A variable called `topTitleClickStr` holds a "0"/"1" login flag. That makes the focus restoration, the network callback cleanup and the click reporting hard to follow and easy to misread. The wanted outcome is that every such local or parameter names what it actually holds, with no change in behaviour. The comments that refer to these variables should be updated to match, and the same cleanup should run across the surrounding gift box classes.

This is a readability pass over GiftMainFragment. Nothing it does should change. In onDestroy the fragment copies the shared networkCallback and NetworkState.callbacks into locals named networkCallback2 and arrayList. It then removes the callback from the list if both are non-null and the list contains it. The names hide that one is a single callback and the other the registry of callbacks, so I will call them callback and callbacks. The null checks and the contains-then-remove sequence stay exactly as they are.

onHiddenChanged is the worst case. The boolean parameter is `z`, although the framework meaning is "hidden", so `!z` reads as nothing in particular. Inside, lastFocusedTag is copied into `str` and hashed. An int `i` starts at -1 and becomes 0 for "MyGift" or 1 for "Rules", with the equals check deciding after the hash narrows the choice. Any value other than 0 returns early, and only 1 requests focus on the rules button. I will rename these to hidden, tag and tagIndex. The existing comments mention `i` by name ("i stays -1", "i == -1 also lands here"), so they have to be rewritten with the new name or they become wrong. I am keeping the hash constants and the branch shape as they are. Turning this into a switch on strings or an if/else on equals would read more cleanly. But that is a structural change, and this pass should be a pure rename, easy to verify line by line.

In the view setup, two ImageViews come from R.id.second_background and R.id.third_background and are named imageView and imageView2. One receives the config's task list title image and the other the gift list title image, so taskListTitleImage and giftListTitleImage describe them better than the layout ids do. I am keeping the ids themselves, because renaming resources would reach into layouts outside this class.

Both click handlers, the title bar listener and the task adapter's clickListener, declare a `topTitleClickStr`. It is set to "0" when GiftBoxConfigManager's userId is empty and "1" otherwise, then passed to DataReporter.reportBottom with "luodiye". The value is really a login flag, and the name suggests it is the clicked title. That is confusing, especially in the title bar handler, where the actual clicked tag is `str` and goes as the last argument. Naming it loginFlag in both places keeps them consistent. I am leaving the lambda parameter `str` in the title bar listener alone for now. It is the tag itself and is stored into lastFocusedTag.

The same cleanup fits the neighbouring gift box classes, so I will rename their vague locals in the same spirit. In GiftBoxDialog that means `instance`, `tha_translate` and `str`. In GiftBoxShowListener it means the gap constants, `half_pvhX`/`half_pvhT`, `ballOA` and `imageView`. GiftBoxEndListener has `boxView`, and TextFocusListener's constructor has parameters that do not match the fields they set. In GiftBoxShowListener a comment still talks about "drawableMaps" and "boxBackground". The fields are imageCache and backgroundImage, so that comment should be corrected too.

Since nothing functional moves, a test mainly needs to confirm equivalence. Restoring the fragment from hidden with lastFocusedTag set to "Rules" should focus the rules button. "MyGift" should follow its existing path, and an unrelated or empty tag should leave focus alone. Clicking a title or an incomplete task should report "0" or "1" according to whether userId is empty. onDestroy should remove the registered callback from NetworkState.callbacks and tolerate a null list or callback.